The song list adapter used by the category and local music screens keeps its own separate reference to the song list rather than reading from the base adapter's data. If the base adapter's contents change, rows can show stale or wrong songs. Rows should always reflect the adapter's current data.

SongAdapter extends BaseArrayListAdapter, passes the song list to the super constructor, and also stores the same list in its own private songs field. onInitView reads songs.get(position) to fill the name and singer text views. Because the base adapter tracks its own data, any path that swaps or rebuilds that data (probably methods on BaseArrayListAdapter that replace or clear items) leaves this field pointing at the old list. The row for a position can then show a different song than getItem returns, or go out of bounds when the counts diverge.

I'll drop the duplicate field and have onInitView read through getItem(position), cast to EglSong, so one source of truth drives the rows. A cast is needed because the base class isn't generic here. I should still check that getItem returns the element at that index of the backing list and isn't offset somewhere. A test should replace the adapter's data after creation and check that the views show the new songs, in the same order as getItem.